The subverb handlers, including GetDefaultReciprocalAttrMap, throw and log with bare numeric codes. They use -641 for a malformed request, -672 for missing rights, 9137 for a bad timeout period and 9140 for an unexpected exception during a subverb. A reader has to know these numbers by heart, and the same literals are copied across many handlers, so it is easy to mistype one or drift out of step. The handlers should refer to these errors by meaningful names. The values that callers receive and the log entries that get written must stay exactly the same.

Right now GetDefaultReciprocalAttrMap rejects an unexpected version (anything above 0) with DSErr(-641), and it rejects missing DirXML-AccessConfigure rights with DSErr(-672). A timeout outside 0..MAX_TIMEOUT logs message 9137 and also throws -641. In the catch blocks, each exception type logs 9140 with the subverb name and the throwable string. IOException is then turned into -641, DSErr is rethrown as it is, and any other Throwable becomes -255. Other handlers have the same pattern, for example Kmo2KeystoreAction, CacheUtil, OpenDriverAction and GetDriverStats. They also use 9138, 9139 and 9168–9170 for XML parse errors, a stopped driver, a bad transaction count, a disabled driver and a driver that is not stopped.

I plan to use named constants in place of the literals. The DSErr codes go to DSErr.ERR_INVALID_REQUEST and DSErr.ERR_NO_ACCESS. The StatusLog message IDs go to constants on Errors, namely E_SUBVERB_TIMEOUT_PERIOD and E_SUBVERB_EXCEPTION, plus the parse, driver and transaction ones that the other handlers need. Each error class gets its name in one place, instead of every handler keeping its own private copy. The codes belong with the classes that own them: DSErr for directory error codes, and Errors, which already provides getThrowableString. I am leaving -255 as a literal for now, because this pass only covers the codes listed above.

This has to be a pure rename with no change in behaviour. Each constant must hold exactly the number it replaces: -641, -672, 9137, 9140 and so on. The argument order passed to logError does not change. I still need to check that the constants exist with the right values, or add them, and then run the same change across the remaining SubVerbHandler classes. A test should drive each path and confirm the same thrown codes and log IDs as before: version too high, insufficient rights, a negative timeout, a timeout above MAX_TIMEOUT, and an IOException while reading.